The `allocate` method on `PolygonBatch` takes two parameters named `n` and `n2`, and its doc comment reuses those names. A reader cannot tell what either argument means. Give them descriptive names that show one is a frame count and the other is the size of the per-sub arrays, so callers and maintainers understand the contract. Behaviour must not change.

Right now `allocate(n, n2)` forwards both values to `super.allocate`. When `n > 0` it ends the counting pass: it turns `countStream` into `packedCounts`, drops the stream, and sizes `startIndex`, `endIndex`, `texStart`, `texEnd` and `polyGroup` to `n2`. Otherwise it clears `packedCounts` and starts a fresh `ByteArrayOutputStream`. From how they are used, the first argument is probably a frame count and the second is an array capacity. I plan to rename them `frameCount` and `capacity` and update the Javadoc to match. That is all the change does. The method signature, the `> 0` test and the call to super stay the same, so callers need no edits.

I should still check that the superclass `allocate` in `Node3D` reads its parameters the same way, so the names do not mislead. Probably those parameters deserve the same names, but that is a separate change. Since only names change, no new test is needed. The existing tests of both allocation passes should keep passing.